Broadcast receivers look up their dependency component in different ways. PushDismissedReceiver goes through EntryPointHolder and a PushDismissedEntryPoint cast, and BirthdayReceiverBase goes through ComponentAccessor. They should all get the generated component one consistent, supported way, so that receiver injection stays predictable and easier to maintain.

Right now PushDismissedReceiver resolves its tracker lazily under a lock. It calls EntryPointHolder.get(context), casts the result to PushDismissedEntryPoint, then casts that to AppComponent2, and reads settingsStore.get() as an AnalyticsTracker. The intermediate cast to PushDismissedEntryPoint does nothing the final AppComponent2 cast doesn't already need, and it ties the receiver to a custom holder. The birthday receiver base has the same kind of indirection through ComponentAccessor. I'll switch both to BroadcastReceiverComponentManager.generatedComponent(context) and cast straight to AppComponent2. I'm not adding a new entry-point interface per receiver, because a second mechanism beside the generated component is exactly the inconsistency I'm removing.

The double-checked `injected` flag and its ordering stay as they are, so tracker is still set before injected becomes true. Whether EntryPointHolder, ComponentAccessor and PushDismissedEntryPoint still have other callers needs a check before I delete them. A test should send a dismiss broadcast, possibly several concurrently, and confirm the tracker is resolved once and the "push_dismissed" action is recorded.